When a student taps one of the chapter buttons on the Class 7 Sanskrit (part 2) screen and the phone has no app that can open PDFs, nothing happens. The failure is only written to the debug log, so the user taps again and gets no feedback. Every button on the screen should instead tell the user, briefly, that no app was found to open PDF files, so they know to install a viewer. The other subject screens have the same silent failure, so the wording and behaviour should match across them.

In `G7Sanskrit2Activity`, `onClick` switches on the tapped button. Each case builds a view intent for a PDF, adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI, and calls `startActivity(target)` inside a try block. The catch block for every case does one thing: `Log.v("erroris", e.toString())`. The comment above the first `startActivity` says this directly: if nothing handles application/pdf, the exception is only logged and the user sees nothing. That is the problem. The code already expects the failure and catches it, but never tells the user about it.

The cause is not the intent itself. On a device with no registered PDF handler, `startActivity` throws, and because the handling stays inside the log call, the app looks unresponsive. I want a short, non-blocking notice in the same place. A `Toast` with `Toast.LENGTH_SHORT` fits. It needs no layout change, it does not interrupt the activity, and it can sit right next to the existing log call. The message will be "No app found to open PDF files". Since `onClick` is a method of the activity itself (it implements `View.OnClickListener`), `this` is a valid `Context` for `Toast.makeText`. I'll import `android.widget.Toast` at the top.

I did consider checking `resolveActivity` before launching, or moving the whole open-PDF routine into one helper. The helper would clearly remove the repetition across all these cases. But the sibling activities (`G7Sanskrit1Activity`, `G8English2Activity`, `G12ScSansActivity`, `G7English1Activity` and others) are being fixed the same way, with the toast added inside the existing catch. Staying with that pattern keeps the fix small and uniform, and it keeps this from turning into a refactor of every screen. Keeping the log call means debugging output doesn't change.

One edge case matters. The catch takes `Exception`, not only `ActivityNotFoundException`. So the toast will also appear if something else in the try block fails, for example while building the URI, and then the message would be misleading. I'm leaving that catch as it is for now, but it is worth a later look. I also need to make sure every case in the switch gets the toast, not just the first, because a missed case would leave one chapter still failing silently. The comment above the first `startActivity` has to be updated so it no longer claims the user sees nothing.

Nothing else in this file depends on the catch bodies, so the try blocks, the intent flags and the `break` after each case stay as they are. The ad setup and toolbar code are untouched. The other subject activities get the identical import and toast line so the wording stays consistent.

For testing, a Robolectric-style test should run with no activity registered for application/pdf, perform a click on each chapter button, and assert that the latest toast text is exactly "No app found to open PDF files". A second test should register a handler and check that the click starts the expected intent with the read-URI flag and shows no toast.